The set-time screen for tasks misbehaves in several ways. If the saved task data can't be parsed, the screen crashes instead of telling the user there is no data. Any hardware key, not just back, triggers the leave/confirm behaviour. Moving to the previous or next step can carry stale nodes into the next step's list. At the last step, the "no next step" dialog appears but the menu stays open and navigation continues. The reported interface time is also measured from the wrong moment on repeat reads. Each of these should behave sensibly.

Right now the activity reads the task file into a buffer and converts it with GsonUtil.GsonToBean into a ReWuBean.DataBean. It then immediately calls dataBean.getTaskProcedureList() to fill quanBuList. If the file is empty or malformed, dataBean is null and this throws. I want to guard that spot. When it fails, I dismiss progressHUD, show the existing meishuju string ("no data") as a toast, and finish, returning before anything else runs. I'm not trying to recover with an empty list, because every later navigation step assumes quanBuList has nodes.

For timing, InterfaceTime is computed as now minus createTime when the clock read reply arrives. The comment says createTime is set in initData before the read request. But the read sent via getData(1101, "NULL", ...) from the delayed subscription happens later, so the measurement includes the delay. Any repeated read also measures from a stale stamp. I'll set createTime = TimeUtil.Time() inside that subscribe, just before the request, and reword the comment to match. Whether initData still needs its own assignment is worth a quick look, but leaving it does no harm.

onKeyDown currently branches on type for every key code. So volume or menu keys either finish the activity or pop the return-home dialog, and the event still falls through to super. I'll wrap the branch in a KEYCODE_BACK check and return true after handling it, so back doesn't also get default handling. Other keys then reach the superclass untouched.

In the step navigation, taskProcedureList_xia is only ever appended to. Going back ("shang") adds the parent, and going forward adds the children whose parentCode matches the current nodeCode. The list is never cleared, so old nodes accumulate and getStepCode sees leftovers. My fix is to clear it at the point of use. Going back, I clear it right before adding the matched parent. Going forward, I clear it once before the loop, not per match, because several children can legitimately share a parent. Forward also has the case where a child exists but the condition for advancing fails. There the code shows the renwu_meixiayibu dialog but keeps looping and later falls through. I'll collapse mFabMenu and return there, so nothing else proceeds after telling the user there is no next step.

To test: a missing or corrupt task file should show the toast and close without a crash. Pressing volume keys should do nothing special, while back should keep the per-mode behaviour. Stepping forward then back then forward repeatedly should leave taskProcedureList_xia holding only the current target nodes. Hitting the end of the task should show the dialog once and close the menu. InterfaceTime should stay small on a repeat read.